The user repository still builds its request payloads as a JsonRequest from the oddly named `unnamed` package. The rest of the networking code has moved on: the JSON body helper and the service interface now deal in plain OkHttp request bodies. As a result, this class no longer lines up with the calls it makes. The login, account, third-party binding, subscription and contribution calls should all keep sending the same JSON bodies built from their parameter maps. They should do so through the standard body type, so the class builds against the current network layer and no longer depends on that stray type.

Every method in UserTask follows the same pattern. It returns the LiveData of a NetworkOnlyResource, and its createCall builds a body with RetrofitUtil.createJsonRequest from a parameter map, then passes that body straight to the matching AppService method. The local variable is typed as JsonRequest, imported from a package named `unnamed`. What that type is, and why it sits in such a package, is unclear to me. Nothing in this class uses it beyond holding the value for a single line.

The need comes from the surrounding code. The other repositories in the same package (OperateTask, ConfigTask, ColumnTask) assign the result of RetrofitUtil.createJsonRequest to an okhttp3.RequestBody and hand it to AppService methods such as getAdByPosition and getFistConfig. So the helper now returns a RequestBody, and the service methods take one. UserTask is the odd one out. Its JsonRequest declarations would no longer match what the helper returns, and most likely not what AppService expects either. I still need to look at each AppService method that UserTask calls, from getPublicKey through selectManageUserMainByIdForSecret, to confirm they all declare a RequestBody parameter.

The code suggests two other routes. The first is to keep a small JsonRequest wrapper and convert it at the call site. That would keep an extra type alive for no benefit, since the wrapper carries nothing the body does not. The second is to drop the local variable and inline the helper call into the service call. That would work, but I would rather keep the jsonRequest local so that all the repositories read the same way. The smallest consistent step is to change the import to okhttp3.RequestBody and retype each local. The variable name, the maps, the NetworkOnlyResource type arguments and the service calls stay as they are.

getPublicKey needs a little care. It takes no parameters but still sends a body built from an empty HashMap, because the service method expects a body argument. Its Javadoc currently says the service method expects a JsonRequest argument. That wording goes stale with this change, so I will rewrite it to say the method expects a JSON request body, and leave the behaviour alone. The empty map should still serialize to an empty JSON object rather than to no body at all. That depends on createJsonRequest, which I should check.

The remaining work is to make sure nothing else still imports the old type. Once the import is gone, the `unnamed` package may have no users left and could be deleted, but I will only do that after a project-wide search. The methods that take a caller-supplied paramsMap pass it through untouched. Whatever the callers put in the map still goes out the same way, as long as createJsonRequest serializes it the same as before.

A test should pin down the wire format, not the Java type. For a given map, createJsonRequest should produce a body with a JSON media type whose content is that map serialized as a JSON object. An empty map should produce an empty object. A test against a mock server could then call a couple of UserTask methods, getPublicKey and one that takes a parameter map such as loginUpdate. It should assert that the request reaches the expected path with the expected JSON payload and that the Resource status arrives through the LiveData.